When the full sangam bid response says the account is disabled, or its session does not match the one stored on the device, the screen clears the saved login and sends the user to the login screen. It then keeps handling the response anyway, which can stack a second toast and login launch and still show the bid result. The response handling should stop once the user has been logged out.

Right now the listener dismisses the progress dialog, parses the response and runs two independent checks. If "active" equals "0", it toasts that the account is disabled, clears the "cuevasoft" preferences, starts the login activity and finishes the host. Then, regardless of that outcome, it compares "session" to the stored session. Since the preferences were just cleared, the stored value is null and that check fires too, giving a second toast and login launch. Neither branch returns, so the code also reaches the "success" handling and may show a dialog on a finishing activity. The flag handling is also muddled: addFlags is immediately overwritten by setFlags.

GenericActionListener has the same copy-pasted block, and FinishableActivity has its own variant. Instead of adding returns in each copy, I am moving the logout check into a single AccountState.loggedOut(host, json) call that returns true once it has logged the user out. The caller then returns straight away. This removes the Intent and login imports here. FinishableActivity only checked "active" before, so I still need to check whether the shared helper's session check changes what that caller does. A test should cover three cases: "active" "0", which gives one logout and no success dialog or msg toast; a session mismatch, with the same result; and a valid, matching response, which still reaches the success or msg handling.